IEqualizerService.Stub.asInterface is hard to read. It stores its result in an untyped Object, casts it back at the return, and uses unclear names like paramIBinder and localIInterface. Clean it up so the intent is obvious to maintainers, without changing how callers resolve the service.

Today asInterface takes paramIBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the "com.zalrelin.equalizer.IEqualizerService" descriptor. If that comes back non-null and is an IEqualizerService, the method returns it directly. In every other case it wraps the binder in a new Proxy. The awkward part is that the result lives in an Object variable called localObject and is cast to IEqualizerService on return. The instanceof check also carries an extra set of parentheses. None of this affects behaviour, but the cast hides the fact that every branch already produces an IEqualizerService.

I plan to type the local as IEqualizerService and rename the pieces to binder, service and localInterface. That lets the final cast go away. I'm keeping the nested if/else structure and the existing comments rather than moving to early returns, so the change stays small and the comments still sit next to the check they explain. Callers probably pass the argument positionally, so the parameter rename should not ripple elsewhere.

A test should cover three cases: a null binder yields null, a binder whose local interface is an IEqualizerService comes back as that same instance, and any other binder comes back as a Proxy.